The world-copy loading and cleanup code in both world loader classes uses terse local names such as `wor` and `fol`. This makes the create, delete and cleanup paths harder to read and review. I'd like clearer local names that say what each variable holds: a freshly created world, the world being deleted, the server's world container. This is readability only. Behaviour, messages and return values must not change, and the two loaders should stay consistent with each other.

In the copy-loading method, the result of `Bukkit.createWorld` sits in a local called `wor`. It gets auto-save turned off inside a try that catches a NullPointerException, is added to `loadedWorlds`, and is returned. In `deleteCopy`, another `wor` holds the world looked up by name. Its players are respawned if dead and teleported away, the world is unloaded and its folder deleted, and then it is removed from `loadedWorlds`. In the cleanup routine, `fol` holds `Bukkit.getWorldContainer()`, and its files are scanned to strip copy numbers. None of these names says much, and `wor` means two different things in two methods.

I'll rename them by role. The just-created world becomes `newWorld`, the looked-up world in deletion becomes `world`, and the container becomes `worldContainer`. I'm keeping plain local renames rather than pulling the shared logic of the two loaders into a helper. They already mirror each other, but merging them is a bigger change than a readability pass. Every use of each variable has to be renamed, including the `loadedWorlds.add`, `loadedWorlds.remove` and return sites, or the code won't compile. These are all method-local, so nothing outside the methods is affected.

Both `WorldLoader` and `ArenaWorldLoader` get the same renames so they stay parallel. Console messages, the NullPointerException handling and the return values stay exactly as they are. No new test is needed. The existing behaviour of creating a copy, deleting it and cleaning up leftover folders should simply keep passing after a compile.